The invest step card's countdown timer gets its null-to-zero default through an oddly named helper in the Glide package. We want the same default to come from the app's own base utilities, as other modules are doing, so the intent is readable and the card does not depend on an image library for it.

Today `InvestStepContent` passes `view?.header?.timer` into `com.bumptech.glide.e_2.T` and hands the result to `CountdownTimer`. The name is unclear. From how `T` is used elsewhere, for example with `delay`, it probably turns a nullable number into zero when it is null. The same pattern appears across payment, spin, profile, network and sell-gold code, with `R`, `S` and `T` for different numeric types. Replacing each call with the `orZero` extension from `com.cyritra.app.base.util` keeps the behaviour and makes the default explicit at the call site. So here I only add that import and write `view?.header?.timer.orZero()`, which also fits the existing chained null-safe access.

I still need to check that an `orZero` overload exists for the timer's actual type, probably `Long`. I also need to confirm that `e_2.T` really returns zero for null and passes other values through unchanged, so the countdown does not change. A null `view`, a missing header and a missing timer must all still reach `CountdownTimer` as zero. A test should pin down the null case and check that a real timer value is passed through unchanged.